The waiting-for-car screen no longer matches the APIs the rest of the app now uses. The order state, the event bus and the dialog builder are called by names that other screens have already dropped, so the screen falls out of step with them. When the car arrives, the arrival notice is also handled wrongly: after the dialog appears, the arrival event is sent again on the bus instead of being consumed, so the notice can come back. The screen should build cleanly against the current APIs and show the arrival dialog once per arrival. Closing the dialog should still confirm the arrival.

Right now the fragment reads the order through getOrderState().getManager() in several places: the predvar check in view creation, updateContent, the image refresh and the dismiss listener. The sibling AbstractMapFragment is moving its own getOrderInfo() calls to getCurrentOrder(). Keeping a second accessor name for the same current order makes no sense, so every read here switches to getCurrentOrder() as well. The EventBus import comes from a package whose name says nothing. The arrival dialog is built with chained calls like do__2, if_, if__3 and for__2. The other fragments are replacing the same pattern with setTitle, setMessage, setPositiveButton/setNegativeButton and show, so I use those names here too.

The actual misbehaviour is in onEventMainThread for ArrivedState.ArrivedMarker. The method opens the dialog through refitMapIfIdle and then hands the same event back to the bus through new_. The doc comment itself says the event "is then sent again on the bus". The marker is meant to be picked up once, so re-posting it lets another subscriber, or this fragment after it is recreated, see the same arrival again and open a second dialog. The right move is to remove the sticky event once the dialog is up, and the doc comment should describe that. I could have dropped the event without touching the bus, but a sticky event stays delivered to every new subscriber until someone clears it. Only an explicit removal stops it from replaying.

The image hook needs the same kind of alignment. The fragment overrides updateOrderImage, and the predvar branch in view creation calls it right after the panel is inflated. I rename the override and that call to onAutoImageLoaded. The body does not change: it reads the current order and, for a pre-booked order, loads the image into autoPredvarLayout by refId. Because of @Override, the base class has to declare a method with that name. I still need to check that AbstractMapFragment or its parents do, and that whatever triggers the reload calls the new name. Otherwise the image stops refreshing once it loads.

In placeCamera the logger call becomes close() in place of flush(). The logger's contract still needs a look. If close() makes the logger unusable, the log line in updateContent could be affected, so I should confirm close() is safe to call before later logging. The for_ call on the builder stays as it is. Its meaning is unclear from the name, and the same call stays untouched in AbstractMapFragment, so changing it here would be a guess.

There are edge cases around the dialog. The dismiss listener confirms arrival on every dismissal, whether the user tapped OK or not, as the comment says. That needs to keep working with setNegativeButton(R.string.app_ok, null), because a null listener just closes the dialog and still triggers onDismiss. The predvar layout is only inflated into the ViewStub for pre-booked orders. The image callback already guards on getPredvar(), so calling it for a non-predvar order stays harmless.

A test should pin three things. First, when an ArrivedMarker is posted sticky, the fragment shows the dialog once and the sticky event is gone from the bus afterwards, so a new subscriber does not receive it. Second, dismissing the dialog calls confirmAutoArrivedAsync with the current order's refId. Third, for a pre-booked order the view starts with the predvar panel visible and the map and car layouts hidden, and the order image load is requested with the order's refId.